The javax.inject overloads of create in the Dagger factories, starting with ChargeVoucherUseCase_Factory, wrap their provider through an unclear helper, b_2.d, taken from an androidx camera package. They should use Dagger's own conversion instead, so the factories don't depend on an unrelated camera library.

Right now ChargeVoucherUseCase_Factory.create(Provider<WalletRepository>) imports b_2 from androidx.camera.camera2.internal.compat. It calls b_2.d to turn the javax.inject Provider into the dagger.internal.Provider that the constructor takes. The name tells me nothing about what it does, and it ties DI wiring to a camera internal package. Dagger already ships Providers.asDaggerProvider for exactly this adaptation, so I swap the import and the call for that. I leave the dagger.internal.Provider overload of create alone, since it needs no conversion.

The same pattern shows up across many factories: Home, TabData, CustomerReview, RemoveCard, GetTicketTopics (both of its providers) and more. Several of them have comments that name b_2.d, so I update those comments too. Some use a fully qualified call instead of an import. After the change I should search for any b_2 reference that is left. A test only needs to confirm that the javax overload still yields a factory whose get() delegates to the supplied provider.